The click dispatcher for the dice editors and the saved-dice screen still imports its saved-dice view model and the n-sided editor's argument class from old packages. It should use the saved-dice view model the rest of the screen now shares, so the app builds and the dispatch keeps working.

The dispatcher switches on kind. For 0 it casts owner and arg as the emoji editor pair, for 1 as the n-sided editor, and so on. It imports NsidedDiceEditorFragmentArgs from nsidededitor and SavedDiceViewModel from saveddice. The saved-dice code is now built around app.dice.savedDice.SavedDiceViewModel: the adapter, click listener, factory, rename and delete helpers, and the die item binding all use it. The old saveddice class probably no longer matches what callers pass, so a cast to it would fail or not compile. The arguments for the n-sided editor now come from quarolia.QuaroLiaFragmentArgs. That name is unclear, but it is the class to read.

I could rename every use in the body. Instead I import the args class under the alias NsidedDiceEditorFragmentArgs, so the dispatch code and its casts stay as they are and only the imports move. I still need to check that nothing else here uses members from the old packages. A test should check that kind 1 still reads its arguments through the aliased class, and that the saved-dice branch accepts the new view model without a cast error.